The effect3d screens, including the background-filters gallery adapter, look up their layouts and views through resource holder classes with short, unclear names such as ag and ai. A reader cannot tell a layout from a view id, and the code does not match the rest of the package's resource usage. Every layout inflation and view lookup in the gallery adapter, and in the related effect3d classes, should use the project's normal generated resource class, so the code is readable, maintainable and builds against the standard resource set. Behaviour must not change.

Today BackGroundFiltersAdapter inflates its list item with ai.specific_enhancer_effect3d_launch_list_item and finds iconImage, iconFront, text, textSelected, focused_overlay and galleryFrame through ag. The resource names are fine, but the holder classes hide what kind of resource each one is, and they are imported as ordinary classes from com.htc.photoenhancer. What I want is the standard generated R class from that same package, with the right nested type: R.layout for the inflated item and R.id for each findViewById call. Field names stay the same, so each lookup should resolve to the same resource. The view-holder setup, the all-caps locale handling and the frame decoration's orientation logic all stay as they are.

I could keep the helper classes and just rename them. That would leave two parallel ways to refer to resources, though, and the generated R already exists for that job. So I am dropping the ag and ai imports and adding an import of com.htc.photoenhancer.R. This has to be consistent across the package. BackGroundFiltersActivity uses ag, ai, af and ak for ids, layouts, a drawable and toast strings. UpdateViewRunnable uses ag for the surface view. Effect3DTwoWayGallery uses ae for dimensions and ad for a color. All of these move to R.id, R.layout, R.drawable, R.string, R.dimen and R.color. Other effect3d files probably need the same sweep, and I will check each one before the old helpers go away. The raw integer passed to setShadowResId remains a literal, and it still needs a separate look.

Since this is a pure reference change, the best check is that the project compiles with no remaining imports of the old helpers. After that, a smoke test of the background-filters screen should confirm that gallery items inflate, labels and highlights render, and the frame decoration stays invisible in landscape.